The camera screen has no way to pick a crop. The user can set flash and timer from the top-end corner, but the crop choice exists nowhere in the running camera. I want a crop selector placed under the flash/timer control in that same corner, in both photo and sequence modes. It should show the current crop and let the user change it. It must not be changeable while a sequence is recording, so framing stays consistent within a recording.

Right now `CameraInnerContent` fills the `topEnd` slot with only `CameraTopEndLayout`, which shows the flash or timer choices depending on mode. It has no crop callback. The ui state carries a `cropMode` whose `type` is the crop model, but nothing on screen reads it. A `CropSettings` composable built on the package's `ExtendableOptions`, like the flash control, takes a `CropValue` and reports a `CropValue` back. So I have to convert between `CropModeUiModel.Type` and `CropValue` in both directions, using `toCropValue` and `toCropUiModel` from the mapper package.

I'll stack the two controls in a `Column` aligned to the end with a 12.dp gap, so crop always sits under whatever `CameraTopEndLayout` shows. I prefer this to putting crop inside `CameraTopEndLayout`: that layout switches on mode, and crop would then have to be repeated in each branch. The wrapper makes the slot non-empty in both modes. Because `CameraInnerLayout` swaps topStart and topEnd for left-handed users, the column moves as a whole. The end alignment probably still looks right on the left side, but I should check it. `enabled` comes from `!uiState.cameraMode.isRecording`. Greyed colours aren't a concern, because `CropIcon` reuses the content colour when disabled.

The new `onCropModeChanged: (CropModeUiModel.Type) -> Unit` parameter has to reach `CameraScreenContent` and whatever calls it, probably a view model handler, and the preview needs a no-op for it. A test should check that choosing a crop reports the mapped type, that a tap is ignored while recording, and that the displayed crop follows `uiState.cropMode`.